The register screen decides whether a verification code is complete by comparing its length to a hard-coded 6. Other screens repeat the same literal. The valid length should come from one shared definition tied to the code-entry widget, so the screens cannot drift apart if the code length changes.

In `CarrierRegisterViewModel`, the code check posts null to `codeFormError` when the code is empty. Otherwise it posts 0 when `verificationCode.length() == 6` and -1 for any other length, so both shorter and longer codes fail. The 6 is a bare literal. The code-login and forget-password view models use the same literal, so the accepted length lives in several places and has no tie to the input widget. I am moving the register check to `VerificationCodeView.CODE_LENGTH`, which needs an import from the widget package. I am doing the same in the other view models, so the widget that collects the digits is also the source of the rule.

The behaviour must not change. That holds only if the constant equals 6, and I still need to confirm that. The comment about exactly 6 characters stays. Tests should pin down four cases: an empty code gives null, a code of exactly the constant's length gives 0, and codes one character shorter or longer give -1.